The VOD player view models depend on types named `PlayerController2` and `VodPlayerStatePlaying2`. The "2" suffixes say nothing, and "Playing" is misleading for a state that mainly carries the playable item being played. The player types should get descriptive names, and every consumer, including the TV player view model, should be updated so the build stays consistent.

In the TV player view model, `playerInteractor` is typed as `PlayerController2`. The state observer stores `currentMedia` from `newState.playable` whenever the new state is a `VodPlayerStatePlaying2`. Some of the other VOD view models (progress, ad and the main VOD player view model) follow the same pattern. They use the state's `playable` to track the last item and treat the state as the "has content" case. I am renaming the controller type to `VodPlayerInteractor` and the state to `VodPlayerStateInitialized`. The constructor parameter was already called `playerInteractor`, and the state is really the one that carries the playable.

This is a pure rename, so the behaviour in this file should not change. `currentMedia` is still assigned only on that state, and every other state is ignored. The declarations, their DI bindings and any other consumers have to be renamed at the same time, and I still need to check them. `PlayerListener2` keeps its name. A test should confirm that emitting the renamed state updates `currentMedia`, and that other states such as idle or preparing leave it unchanged.